When an LCSDocument is given a text value for an attribute its type lacks, or the value is vetoed, the failure is only printed. The value is silently dropped and the caller carries on. Such failures should reach the caller the way they already do for the object-valued setter.

Today LCSDocument.setValue(String, String) looks up the attribute on the flex type and sets the value. It catches WTException and WTPropertyVetoException, prints the stack trace and returns normally. The comment above it admits this: unlike setValue(String, Object), callers cannot tell whether the value was stored. A missing attribute such as "pageType" on the root "Document" type therefore vanishes quietly. I could return a boolean, but that would differ from the object overload and callers would still have to check it. So I keep the print, rethrow the WTException, and wrap the veto in a new WTException. The method then declares only WTException, matching its sibling.

Because the method now throws a checked exception, every caller needs a look. FileUploadHelper.handleSecondaryContent, for one, has to declare throws WTException. Other call sites probably need the same treatment. The test builds a document on the root "Document" type and sets "pageType". It asserts that the exception caught is a WTException, so a silent return fails the test.